When a voice message is recorded in the conversation composer, the clip goes out under the recording file's own name, and the recording file stays on the device afterwards. The clip should be sent the way a voice clip is meant to be sent, named for its length, and the recording should be removed once it has been sent.

Today the composer's VoiceRecorder callback ignores the duration and calls sendAttachment with the file's name and "audio/mp4". AudioUploadCoroutine already knows how to send a clip properly. It takes the duration, the attachment processor and the file. It builds the attachment with named arguments bytes, mimeType and filename, and it calls save and then send on the processor's database field. None of the existing PendingAttachment factory functions match that call. The SuspendTask5 form has the same three kinds of argument but its first parameter is named data and the order differs, so named arguments would not resolve against it.

I am adding an overload ordered mimeType, filename, bytes that passes null dimensions and a null thumbhash. The null is cast explicitly so the five-argument call resolves. Alongside it, ItemUploader needs save and send aliases. AttachmentProcessor needs to hold the recorder, and its database field becomes the uploader. The composer then has to build the processor around the recorder.

The test should check that the sent text ends with the voice-<n>ms.m4a pattern and that the recording file no longer exists.